In the acceptance list, rows show values that belong to other rows. When I scroll, a row whose result or conclusion is empty shows the text of whatever row was in that spot before. Rows that have a conclusion sometimes lose their divider line after scrolling past rows without one. Scrolling and rebinding can also seem to change what gets saved for a row, even though nobody edited it. Each row should show only its own data and its own divider. Item data should change only when the user really edits it.

The adapter's onBindViewHolder has two branches on getHasConclusion(). When it is "1", it hides select_ll, shows checkresult_ll, and fills checkedResultB and checkedConclusion. Otherwise it hides spit_line and fills checkedResult. Each fill happens only when the value is not empty. Because RecyclerView reuses holders, an empty value leaves the old text in the TextView. Likewise, the non-conclusion branch sets spit_line to GONE but the conclusion branch never sets it back. A holder recycled from a plain row into a conclusion row therefore keeps the divider hidden.

The fix for display is to make every bind set state in both directions. I'll add an else that sets empty text on checkedResultB, checkedConclusion and checkedResult, and set spit_line VISIBLE in the conclusion branch. I want explicit resets here rather than clearing views in onViewRecycled, because that keeps all visible state decided in one place, next to the data it comes from.

Clearing text has a side effect on the three TextWatchers. Each compares strValue with the new text and, if they differ, writes the value into mDatas at the position taken from the view's tag. A rebind that now sets "" over stale text is a real change, so the watcher fires and writes to the model. That write isn't caused by any user action, and it depends on the tag already pointing at the new position. The same goes for any programmatic setText during binding. The comment says the pickers open only while the row is checked, so edits can only come from that state. I'll gate each watcher's write on isSelectedOpen, which is probably the flag already backing that picker behaviour. I need to confirm where it is set and cleared, and whether it is per adapter or per row. If it is adapter-wide and stays true while lists rebind, the gate won't fully stop rebind writes.

A test should bind a holder to an item with result and conclusion text, then rebind it to an item with empty values. The TextViews should end up empty and that item's data unchanged. Binding a non-conclusion row and then a conclusion row on the same holder should leave spit_line visible. With the row open, picking a value should still update the item.